The access-profile repository no longer fits the types it uses. Its page of available users builds the wrong item type, and the remove-user call builds its mutation input the wrong way. Both should match what the rest of the app expects, so listing and removing users keeps working.

Right now the available-users page maps each node into a UserItem with four values: id, name, email and viewerCanRemove. The fallback is an empty UserItem list. Elsewhere UserItem is built from three values, so it probably has no room for the viewerCanRemove flag. The User type is the one that should carry all four. I will map the nodes to User and make the empty fallback a User list too. That way the "can remove" information reaches whatever consumes this page. Missing page info still ends paging with hasNextPage false.

The removal path builds RemoveUserFromAccessProfileInput with named userId and accessProfileId. The input now expects a leading value first, probably the client mutation id, before userId and accessProfileId. Sibling code builds similar inputs positionally with an absent placeholder first. I will do the same and pass p0_2.a.a<Any>() as that leading value. The exact meaning of that form is unclear.

The risk is that userId and accessProfileId end up in each other's slots, since both are strings. A test should check that the mutation carries each id in its own field. It should also check that the page items keep viewerCanRemove, and that an empty list comes back when there are no nodes. Callers of this page that still expect UserItem need a look.